DashboardView has three wrapper methods, setValues, setLevel and setHumidity, that only forward to animateTo, setTargetTemperature and setCurrentTemperature. The duplicate names hide what the view really does. The wrappers should go, and the pro device manager screen should call the real methods directly.

Right now refreshDisplay in DeviceManagerProActivity calls mDashboardView.setValues on the first update and setLevel plus setHumidity after that. In DashboardView each of those is a one-line pass-through. setValues calls animateTo(current, target). setLevel calls setTargetTemperature. setHumidity calls setCurrentTemperature. The humidity/level names sit over temperature-named parameters, and having two names for each operation makes the view harder to follow. I'll delete the three wrappers and point the activity at the underlying methods. On the first draw it calls animateTo with humidity/2 and level, and on later draws setTargetTemperature(level) and then setCurrentTemperature(humidity/2). Keeping the argument order and the call order the same makes this a pure rename.

The firstUpdate flag and the comments that describe it need to say animateTo now. Any other callers of the wrappers in the project would break, so I still need to search for them before deleting. Behavior should not change at all. A check only needs to confirm that the first refresh animates and later refreshes update the target and current values.